When the meter read update runs for a service agreement that has no matching service point link, or no service agreement relationship, it fails with a null dereference instead of a clear outcome. A missing link should give a readable required-values error. A missing relationship should simply be skipped.

Right now, after the loop that looks for the service agreement service point, the code goes straight to `sasp.getDTO()` to end the old SASP with the same read that starts the new one. If no SASP is found, `sasp` is null and this throws a raw null pointer. The relationship lookup has a similar gap. `saRel` is set only when `queryRelType.firstRow()` is non-null, yet the code then builds a ServiceAgreement query by `saRelId`, which probably fails or returns nonsense when `saRel` is null.

For the SASP case I'll add an `addError` with `MessageRepository.requiredValues(" Service Agreement Service Point ")`, because the update cannot go on without one and the user should see why. I'm assuming `addError` stops execution, as in the framework's usual validation style, but that needs checking. If it doesn't stop, `getDTO()` would still be reached. A missing relationship is a legitimate "nothing related" case, so a quiet early `return` fits better than an error there. Tests should cover both paths: no SASP gives the required-values error, and no relationship returns without touching related agreements.